Starting the application through Bootstrap fails on newer JVMs (Java 12 and later). The code clears the cached native library paths using a private ClassLoader field that is no longer reachable there. The launch should still set java.library.path and then carry on starting the app on those JVMs.

Right now Bootstrap sets java.library.path when a library path is given. It then reflects on ClassLoader's private static "sys_paths" field and nulls it, so the property is read again. From Java 12 on, getDeclaredField no longer finds that field and throws NoSuchFieldException. That exception escapes and stops the launch before the zenteno.http.server and zenteno.http.port properties are set. I only guard the field lookup and its reset by catching NoSuchFieldException and moving on. The property stays set, and older JVMs still get the reset. I considered a version check or removing the hack altogether, but catching the specific exception is narrower. It keeps the behaviour that works today. Other reflection failures still surface as they do now.

ClasspathServletLauncher uses the same trick, so it gets the identical guard. A test should launch it end to end on a current JVM. It should check that the main class runs and receives its arguments, that the jars and the native library are downloaded into the cache, and that java.library.path points at the cache's lib directory.